The settings and rendering code passes bare magic numbers where Android expects named values. A literal 0 is used as the file/preferences mode, and the default green theme appears as 0xff00ff00 or -16711936. Replace them with the platform's named values so intent is clear and consistent, without changing behaviour.

In ImageLoadTask, the background image is decoded from the chosen Uri. If decoding gives a bitmap, it is written as a JPEG to picker.nextBack through openFileOutput with a bare 0 mode. Elsewhere, getSharedPreferences("wallpaperSettings", 0) is repeated across the renderer, the pickers and WeatherFetcher. The default theme colour is written sometimes as 0xff00ff00 and sometimes as the signed -16711936, which is the same value. A reader can't easily tell these are equal, or that 0 means private.

Context.MODE_PRIVATE is 0, and Color.GREEN is 0xff00ff00, so swapping them in changes no behaviour. Saved files and preferences stay where they are. The isDefault comparison in ColorPicker stays correct. In this file I need to import Context, since ImageLoadTask is not a Context itself. Activities can use MODE_PRIVATE directly. Files that now reference Color need android.graphics.Color imported. ClockRenderer and ImagePicker probably need a look for that import too. A test should confirm that the theme default still resolves to pure green. It should also confirm that the saved background file and preferences still read back as before.